The notification row view model imports its event bus, main-thread scheduler and disposable container from packages whose names are unclear and don't match the libraries the app builds against. It should use the standard greenrobot EventBus and RxJava/RxAndroid types, like the other view models, so it compiles and behaves consistently.

Right now `NotificationItemViewModel` imports `eventbus.EventBus`, `schedulers.MainScheduler` and `disposables.CompositeDisposable`. The follow/unfollow request goes through `getFollowRequest`, is subscribed on the injected `scheduler`, and is observed through `MainScheduler.mainThread()`. It is unclear what those packages are. The project's dependencies are probably greenrobot EventBus and RxJava 2 with RxAndroid. So the plain fix is to import `org.greenrobot.eventbus.EventBus`, `io.reactivex.disposables.CompositeDisposable` and `AndroidSchedulers`, and observe on `AndroidSchedulers.mainThread()`. I'd rather not add a local wrapper or alias that keeps the old names alive, because that would just keep the confusion going.

The same mismatch appears in `CompanyFollowViewModel`, `MoreSectionViewModel` and `CompanyListViewModel`, so they move together. Some of them also have odd call forms, like `MainScheduler.get()` and an `EventBus.getDefault().k(...)` call. The call sites in this file probably need a look for any non-library method names on `EventBus`. The behaviour should stay the same: the request is still subscribed on `scheduler`, a null follow flag is still sent as false, and on success `progressVis` goes to `View.GONE`. A test should override the RxAndroid main-thread scheduler with a trampoline and check that the follow result updates the bound fields and hides the progress.